In MusicSafeActivity, hasIntentBomb keeps its verdict in a local called `z`, which tells a reader nothing. That makes the check for null or unreadable intents harder to follow and review than it needs to be. The variable should have a name that states what it means, and behaviour must stay exactly the same.

Today hasIntentBomb starts a boolean `z` at true. If the intent is null it logs "intent is null" and leaves it true. Otherwise it calls getStringExtra("ANYTHING") to force the extras bundle to be read, sets `z` to false if that returns, and leaves it true if anything is thrown. It then logs "hasIntentBomb" when `z` is true and returns it. The logic is fine, but `z` hides that it means "this intent counts as a bomb". Its starting value of true only makes sense once you see it is the pessimistic default that a successful read clears.

I'll rename it to isBomb in every place it is used: the initial value, the assignment after a successful read, the log condition and the return. I considered restructuring with early returns, but I'm keeping the single exit so the final log call still covers both the null case and the throwing case. Control flow, log text and return values stay identical. Existing tests for a null intent, a readable intent and one that throws on read should pass unchanged.